The bus query code opens a Cursor for almost every lookup and never closes it. Some methods also reuse the same variable for a second query while the first cursor is still open. Some paths skip closing the database entirely: the "no result" branch of queryByBusRoute, and createIndex when one of its statements fails. On a device this leaks cursors and connections across repeated searches. Separately, queryByStopToStop runs its one-transfer options together on a single line. I want every query to release what it opens on every return path, and each transfer option to end on its own line.

Right now each query method follows the same pattern. It calls open(), runs database.rawQuery, walks the cursor with moveToNext or a do/while, and then calls close() or database.close() before returning. The Cursor itself is never closed. In queryByBusRoute, queryByBusRoute2 and the hcflag "2" branch of queryByStopToStop2, the field cursor is reassigned to a second rawQuery. The first result set is simply dropped while still open. Android tolerates this for a while, but repeated searches pile up open cursors and eventually produce leak warnings or window allocation failures.

There are also gaps on the database side. In queryByBusRoute the else branch returns "没有查到相关信息" without calling close(), so a failed route lookup leaves the connection open. It probably also leaves open the first cursor that found no match. In createIndex the comment already admits that a failing statement, such as an index that already exists, jumps to the catch, and the remaining statements never run. The close() at the end of the try is skipped too, so the catch does nothing and the database stays open. I want the catch to call close() when database is not null, and I'll extend the existing comment to say the catch still closes the database. The skip-remaining behaviour itself I'm not touching here.

I considered a try/finally around each method, which is the more robust form. But these methods mix early returns, two sequential cursors and branch-local Cursor declarations, such as the else branch of queryByStopToStop2, which shadows the field. Restructuring all of them would be a larger edit than the leak needs. So I'll stay with the file's existing style. That means calling cursor.close() immediately before every reassignment of cursor, and closing each cursor right before the matching close() or database.close(). For queryByStopToStop both cursor and cursor2 get closed before close(). In queryByStopToStop2 each branch closes its own cursor: cursor2 in branch "1", the reassigned cursor in branch "2", and the local one in the else. Exceptions thrown mid-iteration can still leak. I'm accepting that for now rather than claiming it's solved.

The ordering matters in one place. The close before reassignment has to come after the values from the first cursor have already been read into locals like id or nightflag. In queryByBusRoute2 the second query is filtered by the j value from the chosen route row, and that value must be captured before the first cursor goes away. Closing the cursor before closing the database also matters, because closing the database first and then the cursor is backwards.

The sibling adapter that reads the city tables has the same pattern and needs the same treatment: cursor.close() before mDb.close() in each reader. Its asset-copy catch is also empty, so it swallows a missing "data.zip" and may leave a partial file. It should report the error and delete the partial output. That file is outside this one, but it's part of the same cleanup.

The string fix in queryByStopToStop is small. Each one-transfer option ("第i种方案：…总共【n】站") gets a trailing "\n" so several options read one per line. The existing QueryCallsTest assertion for 火车站 to 五四广场 pins the exact output, so its expected string has to gain that trailing newline. The "no route" message path should stay unchanged and keep passing. Tests can't easily observe cursor closure directly. What they should pin down is that every query still returns identical results after these closes, and that the first query results survive the second query in the two-cursor methods.